The common library's ScreenUtils and the app-level AppHelper both carry small view utilities. The dp-to-pixel conversion should live only with the app's helpers. Screens like the reset-password page must keep the same sizes after the move, and the build must not break.

Today ResetPwdActivity's onWindowFocusChanged builds a FrameLayout.LayoutParams. Its width is mTvTitlePwd's width and its height is ScreenUtils.dp2px(this, 6.0F), with bottom gravity. That is this file's only use of ScreenUtils, so once the conversion moves into AppHelper, the ScreenUtils import here becomes dead and should go. The call switches to the AppHelper version with the same arguments. I am not just keeping a forwarding method in ScreenUtils, because a leftover copy invites the two to drift apart.

The important edge case is rounding. The current formula is dp times density plus 0.5f, truncated to int. The AppHelper version must match it exactly, or the 6dp underline and the DialogHelper and MainFragmentV2 margins shift by a pixel. A test should pin this down: at density 3, 6dp gives 18 px. Every other ScreenUtils.dp2px caller across the project still needs a look, and so do any remaining callers of AppHelper.hideKeyboard, which is also going away.